Every remote home interface hard-codes its own JNDI lookup names, both the component environment name and the global name. These names should not be part of the home interfaces. Lookup naming should be decided outside these client-facing contracts. The javadoc should stop describing lookups under those names.

SepRelationHome declares COMP_NAME as "java:comp/env/ejb/SepRelation" and JNDI_NAME as "com/norvono/seprelation/SepRelation". Its javadoc tells readers the bean is looked up under those constants. The same pattern appears in the other home interfaces, including EntityType, DQMGeneric, NumberType, ConflictRule, AttributeType, SepConflict, User, AppUserGroup, Code, SystemParam and RoleCode. This mixes deployment naming into the remote contract. Each home carries its own copy of a naming convention. I'm removing the constants across the whole set so that no home interface keeps them. Fixing only some of them would leave the convention inconsistent.

The create and finder signatures stay exactly as they are. The note about the data-source argument also stays. I'm only trimming the javadoc sentence that refers to the removed constants. The risk is at compile time: any code that still references SepRelationHome.COMP_NAME or JNDI_NAME will break. I still need to search the project for those references and move them to wherever lookup names will now be resolved. A full build is the real check. A lookup test should confirm that each home still resolves under its name.